When a full sync is pending and an instant upload gets scheduled, the instant upload replaces the sync job, so the full sync never runs. A pending sync should survive an instant-upload request, since the sync uploads anyway.

Both scheduling methods build a JobInfo with the same job ID 1 on SyncJobService. The existing comment says scheduling either kind replaces any pending job of either kind. That is harmless when a sync replaces an instant upload, because a sync also uploads. The reverse is lossy: an instant upload scheduled shortly after a sync request silently drops the sync. I could give instant uploads a separate job ID, but then both jobs might run at the same time and duplicate uploads. Keeping one ID and skipping the instant upload seems simpler.

So in the instant-upload path I ask JobScheduler for its pending jobs. If one has ID 1 and its extras do not mark it with IS_INSTANT_UPLOAD_JOB, I return without scheduling. A pending instant upload is still replaced, which is fine. The comment on the sync method needs updating to match. A test should check that a pending sync survives an instant-upload call, and that a pending instant upload still gets replaced.